The mod menu's container screens no longer compile against the newer Minecraft/NeoForge versions the project is moving to. The items 5 page sets GL blend state by hand around its background draw, passes a render-type function to the blit, and sends button clicks through the old common packet distributor. None of these calls fit the current rendering and client networking APIs. This page should build again and behave as before: the background still draws, and each of its nine buttons still sends its id to the server and runs the same action locally.

Right now the items 5 screen's renderBg resets the shader colour to white with RenderSystem.setShaderColor. It then turns blending on with the default blend function, blits the texture via RenderType::guiTextured, and turns blending off again. The Javadoc says the blend is scoped to this one blit so later draws do not inherit it. Each of the nine buttons, golden apple through bottle of enchanting, calls PacketDistributor.sendToServer with an Items5ButtonMessage carrying its id and x, y, z. It then calls Items5ButtonMessage.handleButtonAction with the same id on the client.

The break comes from the upgrade. In the newer rendering model, GuiGraphics.blit takes a render pipeline, and blending is part of the pipeline definition, not immediate GL state. RenderPipelines.GUI_TEXTURED is the GUI textured pipeline, and it probably already carries the blend setup the old code asked for by hand. The three RenderSystem calls, setShaderColor, enableBlend/defaultBlendFunc and disableBlend, should all go, and the RenderSystem import with them. Keeping them is not an option if they no longer exist or no longer affect the batched GUI draws, so I will drop them. The Javadoc about scoping the blend describes behaviour that no longer exists, so it goes too. The blit arguments themselves (position, uv 0,0, image size for both region and texture size) stay as they are.

On the networking side, sending to the server is a client-only action, and NeoForge now provides it through ClientPacketDistributor in the client network package. I swap the import and change the nine call sites. Each one keeps the same id, and the local handleButtonAction call after it stays as it is. I could add a helper that sends and handles in one go, but the sibling screens (Items4Screen, the renamed AttributesScreen, the new CommandCentreScreen) are all getting the same mechanical change. Keeping this file in that style makes it easy to review alongside them and to regenerate.

The button ids are the part that must not drift. The comment above the builders says ids 0 to 8 follow creation order, not on-screen order; beef is 4 but sits between apple and porkchop. The message class expects exactly that mapping. I am only touching the distributor call, so the ids, bounds and guistate keys stay the same. Still, I will check each lambda so the sent id and the handled id still match.

Other things need a look. Every other screen that uses RenderSystem, RenderType::guiTextured or PacketDistributor.sendToServer has to be converted the same way. Some other files show this already: Items4Screen and the renamed Other-to-Attributes screen. The build files and any registration code also need the version bump, but that is outside this class. I should also confirm that the pipeline blit signature accepts the same argument order used here.

For testing, the main thing is that the project compiles and the screen opens in game without render errors, with the background drawn correctly blended. Clicking each of the nine buttons should trigger the expected server-side action for that id. A focused check would press beef and confirm id 4 reaches the server and gives cooked beef, not the item in the neighbouring slot on screen. Checking the back and items-list buttons, ids 5 and 7, confirms the navigation still works.